When the workouts tab is created while a swiped-to day is still pending, the week strip should be built around that day with it selected. Paging to the next day should then leave only that new day selected, not a stale second selection or a strip centred elsewhere.

In `WorkoutsViewModel`, the state factory already reads `swipedDateResultManager.pendingDate` through `resolveInitialDate` when it builds the initial state. Its comment says the pending date is only read there and that `onStart` consumes and clears it. The coroutine that `init` launches, though, only completes `initialLoadSignal`, and the week strip seems to be set up later in the lifecycle. So the strip and the selected date can drift apart: the pending date may still be set, or the strip may be rebuilt around a different date when the user pages. The result is two selected days, or a strip that is not anchored to the swiped day.

I want the week view built, and the pending date consumed, in the same place that creates the model. So `init` launches `initWeeksView()` instead of only signalling the initial load. I still need to check that nothing else awaits `initialLoadSignal` and that `onStart` no longer clears or rebuilds a second time. The comment in the factory should then point at `initWeeksView`.

A test should set a pending Wednesday two weeks ahead and relaunch. It should assert that Wednesday is the only selected day, then page forward and settle the pager, and assert that Thursday alone is selected.